Several names in the API call wrapper mislead the reader. In `notificationAllowance`, the callback parameter is called `updateFcmToken`, which looks copied from a different call and implies the wrong operation. In `clients`, a local `UUID` holding the client ID is named `clientdetails`. Other files in the app have the same kind of problem. The wanted outcome is names that say what each value holds or does, with no change in behaviour, so the code is easier to read and maintain.

Right now `notificationAllowance` takes a `ResponseListener<TaxpayResponse>` named `updateFcmToken`. It calls `onSuccess` with the response body when the response succeeds, and `onError` on a failed response or on `onFailure`. The name describes an FCM token update, which is not what this method reports on, so anyone reading the callbacks is misled. I'll rename it `listener`, which matches the parameter name that `clients` already uses in this class. In `clients`, the local `clientdetails` holds only `clientDetailsResult.getClientID()`, so `clientID` describes it better. I'm keeping these as plain renames rather than restructuring anything. The call to `getAssignedClientsByUserID`, the request parameters and the logging with `TAG` stay exactly as they are.

Because the changes are parameter and local renames, callers are not affected: Java call sites pass arguments by position. Every use inside each method has to change together, or the code won't compile, and the compiler will catch any I miss. In the same pass I'm doing matching cleanups elsewhere. That covers `items` to `listener` in `itemWiseStock`, `rollno1`/`rollno2` in the `PaymentAging` comparator, `inflate` in the out-of-stock view holder, and `d` in `PaymentAdapter`, where I also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. No new test is really needed. A build plus the existing behaviour checks should confirm that the success and error paths still reach the listener unchanged.